The detail-screen callbacks, including the one that collects repository state and then reports through onMessage and analytics, still start work through our own coroutines wrapper with its scope type and bitmask-style launch call. We want them to run on the standard kotlinx coroutines API, with its scope, launch and Job types, so they work with the scopes the rest of the app passes around. The completion behaviour must stay the same.

LaunchCollector.invoke builds a CollectJob from state and onReady. It starts it through CoroutineLauncher.launch(scope, null, null, collectJob, 3), where the 3 marks context and start as omitted. It then attaches a CollectCompletion handler to the returned CoroutineJob through invokeOnCompletion, so onMessage and analytics run once the job ends. The scope field and constructor parameter are typed LaunchScope. Because the neighbouring callbacks and viewModelScope are moving to kotlinx.coroutines, this class has to take a CoroutineScope. It also has to hold the result as a Job.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches the defaults the mask asked for and avoids relying on a synthetic default-args overload. Job still has invokeOnCompletion, so the handler stays attached after launch as before. CollectCompletion probably needs to fit the kotlinx handler signature, a Throwable-or-null callback, and I still need to check that. Every caller that builds a LaunchCollector has to pass a real CoroutineScope now. A test should launch on a test scope and check that onReady's job runs. It should also check that the completion handler fires once both on normal completion and on cancellation, reaching onMessage and analytics as before.